FranchiseBattleButtonPresenterImpl has small helpers that store a value in a local variable only to pass it straight to the view. This is noise, and it should read as direct calls with no change in behaviour, like the cleanup going on in nearby summer league code.

In setStatusTimerText, the presenter formats secondsLeft through Functions.getFormattedTextFromSecs with true and keeps the result in a local text before calling view.setStatusTimerText. In loadTexts, it fetches Lang.get("seccion", "franchise_battle") into title before calling view.setTitleText. Neither local is used again or carries a meaningful name, so each is pure indirection. I'll inline both expressions into the view calls. The arguments and call order stay the same, so what the view receives is unchanged.

I'm not touching the rest of the class. loadResources and the surrounding methods stay as they are, and I'm not renaming anything. No interface or caller changes, because these helpers are private. This fits the related tidy-ups, such as dropping redundant findViewById casts and inlining Liga.getInstance(). No new test is needed. An existing presenter test, if one exists, should still confirm that the view gets the formatted timer text and the franchise_battle title.